The coroutine that clears the taste selection in the room screen is hard to read because its parameter and local names mean nothing. The constructor takes "it" and "what", create takes "nativeQuery" and "almBackupConfig", invoke uses "$completion" for the new coroutine, and invokeSuspend calls its result "conversation". There is also an unused local holding the suspended marker. The class should read clearly and match the naming used in sibling coroutines, with behaviour left exactly as it is: check the result, then dispatch UnitAction.ZERO to the view model.

Today ClearTasteCoroutine is a two-argument suspend lambda holding a RoomViewModel. create builds a fresh instance bound to the new continuation. invoke casts its arguments, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then dispatches UnitAction.ZERO. The names do not describe their roles. "nativeQuery" and "almBackupConfig" have nothing to do with queries or backups, and "$completion" is the coroutine instance rather than a completion. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, and the "action" local only passes the constant along.

I'm renaming for role only: viewModel and completion in the constructor, value and completion in create, coroutine for the instance in invoke, and result in invokeSuspend. I'm inlining the dispatch argument and dropping the unused suspended local. I'm renaming invoke's own parameters from p1 and message to generic names (obj, obj2) because they are untyped Function2 slots. I'm keeping the structure as it is, with no rewrite into a different coroutine shape, so the ordering stays intact: throwOnFailure still runs before the dispatch, and the existing comment about that stays true. The sibling coroutines getting the same treatment, such as SyncInputCoroutine, DeepLinkSuspend and CopyNonEmptyTextEffect, probably warrant a matching pass. Callers should still get a look, but the class name and public field viewModel do not change.

A test should pin down the behaviour. Invoking the lambda on a scope dispatches UnitAction.ZERO exactly once and returns Unit. A failure result passed to invokeSuspend throws before any dispatch happens.